Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a backend.Backend on a free port, point the app at it with useBackend, and stop it afterwards. This boilerplate is copied into many test classes. Move it into one shared place so each test only has to declare that it needs a backend.

Today DiscoverDetailFragmentTest, and classes like MainActivityTest, DashboardFragmentTest and CoursesFragmentTest, each hold a private backend.Backend field. A @Before method calls backend.Backend.start(0) and then useBackend(server), which probably comes from the static import of SignedInApp. An @After method calls server.stop(). None of the tests shown use the server field beyond this. I want a JUnit rule in com.obsalia.main, called BackendRule, that does the start, wire-up and stop around each test. I prefer a rule over a shared base class because every class already has to extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

In each class the rule replaces the field and both methods. The After and Before imports change to org.junit.Rule. Classes outside com.obsalia.main need an explicit import of BackendRule. MainActivityTest already lives in that package, so it needs no import.

The rule has to stop the server even when a test fails, so it should stop in a finally block.

I should check that useBackend still runs before any Robolectric activity starts. Robolectric's runner should apply @Rule fields inside its sandbox setup, but I want to confirm that ordering. If the existing tests keep passing unchanged, that shows the rule behaves the same as the old setup and teardown.